The settings dialog works out the text for the rate button, the invite button and the QQ-group label twice. It does so once when the dialog is built and again when the language is switched. The two copies are written differently, especially the invite text, which is a nested if/else in one place and a chain of ternaries in the other. That makes it hard to confirm they agree, and easy for them to drift apart on a later edit. Each of these texts should be decided in one place. The visible result must stay exactly as it is today.

When the dialog is built, the rate button text is the localized "tip_gamepad_op" on the mobile version and "text_rateme" otherwise. The language-refresh method repeats that expression word for word. The invite button is created only when DebugFlags.inviteEnabled is set. At build time its text comes from nested branches: if config.shareEnabled is set, language id 2 gives "手机版" on mobile and "面对面分享给好友" otherwise, any other language gives "手机版" on mobile and the localized "text_invite_friends" otherwise, and with sharing off it is always "text_invite_friends". The QQ label is built only when DebugFlags.qqEnabled is false. It shows the localized "text_qqqun", replaced by GameState.config.qq if that text contains "QQ". That replacement logic is also copied into the refresh method.

The real trouble is the invite text. The refresh method compresses the same rules into one ternary chain in a different order: it checks sharing first, then mobile, then the language. I went through every combination of shareEnabled, isMobileVersion and language id, and the two forms agree. Mobile wins over language whenever sharing is on, and sharing off always gives the localized string. But a reader has to do that check by hand, and the next person who adjusts one copy will probably miss the other. This is a maintenance problem, not a visible bug.

My plan is to pull each decision into a small private static method, one each for the rate, invite and QQ texts. Both the building code and the refresh code will call these methods. Static fits because the methods read only global state: DebugFlags, GameState.config and BattleHelper. They touch no fields of the dialog. For the invite text I will keep the nested if/else from the building code rather than the ternary chain. It mirrors the existing building code, and it keeps the language-2 special case easy to spot. I considered keeping the text inline and only tidying the ternaries, but that still leaves two copies. I also considered a single method keyed by widget, but that would hide three unrelated rules behind one switch. I will also give the QQ helper a short doc comment.

For edge cases, the refresh method must still tolerate widgets that were never built, so the null checks on rateButton, inviteButton and qqLabel stay as they are. Each helper looks up the localized string every time it is called, so after a language switch it returns the new language's text, which is the whole point of the refresh. The QQ helper returns config.qq as it is. If that value could ever be null, the label would receive null, just as it does today. Whether that can happen is worth a look, but I will not change it here.

Nothing outside this class calls these new methods, and button styles, padding and listener wiring stay the same. The surrounding layout still depends on isMobileVersion in other branches, and I will not touch that.

A test should check all eight combinations of shareEnabled, isMobileVersion and language id 2 versus another language. It should confirm that the invite text equals the expected literal or localized string, and that the dialog shows the same text after construction and after a language refresh. It should also confirm that the QQ label falls back to config.qq only when the localized text contains "QQ", and that the rate text follows isMobileVersion.